The crash-handling callback in BuglyLogger takes four parameters named i, s, s1 and s2. The names say nothing about what each argument holds, so the type checks are hard to read. The parameters should get descriptive names, and behavior should not change.

Inside BuglyLogger, the anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart with parameters called i, s, s1 and s2. The body branches on i. A value of 2 calls callback.onTestCrash(), and a value of 0 calls callback.onCrash(). Both calls are guarded by a null check on callback, and the comment says any other value triggers neither. A reader has to guess that i is the crash type and that the three strings are the error type, the message and the stack trace. I'm renaming them to crashType, errorType, errorMessage and stackTrace, and updating the two comparisons to use crashType.

This is a pure rename. The literals 2 and 0, the null guards and the existing comment all stay as they are. I'm not introducing named constants for the type values here, because that would widen the change beyond naming. Parameter names in Java don't affect the override signature, so the SDK interface and any callers are untouched. No test is needed beyond confirming that it still compiles and that types 2 and 0 still route to onTestCrash and onCrash.